The dialog in ClientRegistrationActivity sets its window background with a bare integer 0, so readers have to rely on a comment to know it means transparent. The intent should be obvious in the code itself, and the dialog should look exactly as it does now.

Right now the dialog built in ClientRegistrationActivity, dialogb, drops its title with requestWindowFeature and then gives its window a ColorDrawable built from the literal 0. The comment above it explains that 0 is fully transparent, so only the inflated layout's background shows. That behaviour is correct, but the magic number makes the reader trust the comment. Color.TRANSPARENT is the named platform constant for that same value, 0, so using it says what is meant and keeps the look the same.

To do that I need to import android.graphics.Color. I'll keep ColorDrawable instead of switching to some other drawable or a theme attribute, because those would add more change than a readability fix calls for. The comment can stay since it still describes what happens. Nothing else depends on this call. A check only needs to confirm that the dialog still shows over a transparent window with no visible frame around the layout.